Failure toasts are inconsistent across screens. Each handler decides for itself what to show for a server message, a network error or any other failure. Some screens show the server's text, some a generic message, and only a few handle network errors. Every screen should report the same kind of failure the same way.

In ProtocolHandler, code 3 sets the agreement text. Code 2 toasts activity.statusText, and everything else, including 1, toasts msg_tip_data_service_normal. TagHandler, LoadHandler, AddUserInfoActivity's handler, TraineeInfoHandler and ListPageHandler each repeat a slightly different version of this switch. Only TraineeInfoHandler and ListPageHandler map code 4 to network_error. The drift comes from copy-pasting. Adding a code-4 case to each handler would only grow the copies, so I'll route every failure branch through one shared FailureToast.show(context, what, serverText). Each handler passes its own fallback text: statusText here, resultMessage or msg.obj elsewhere.

Once the switch goes, the Toast import in ProtocolHandler has no use left and should be dropped. The helper has to be written so that code 4 still shows network_error. It also has to handle a null server text on code 2, probably by falling back to the generic message, since ListPageHandler casts msg.obj without a null check. Tests should pin down which text appears for codes 1, 2, 4 and an unknown code, and that a null message does not crash.